The product list adapter splits a saved "brand | product" string into locals named s, token1 and token2. A reader has to trace where each piece ends up before knowing what it holds. Other adapters have the same trouble, for example a profile image URL kept in a variable called b. I want these locals renamed so their names say what they hold. Behaviour must not change at all: the same text goes to the same views. It matters because these adapters get edited often, and vague names invite mistakes.

In ProductListAdapter, two branches read mDiagnoseRetroModel.getData() into a String named s. Each branch tokenizes s on "|" with a StringTokenizer and pulls two tokens, token1 and token2. In the first branch, the trimmed token1 goes into item_search and the trimmed token2 into item_search2, which then seed filterString and filterString2. The existing comment explains that data saved by setPreList always contains " | ", so both tokens exist. From those two fields, the first token is the brand and the second the product. I'll rename s to brandAndProduct, token1 to brand, and token2 to product.

I'm keeping this a pure rename. Restructuring the parsing is tempting, for instance using split or a small helper shared by both branches. But that would change edge-case behaviour: StringTokenizer skips empty tokens, and nextToken throws when a second token is missing. I don't want that mixed into a naming cleanup. The second branch also extracts brand and product without using them. I'll leave that as it is, since removing the calls could change behaviour if the data ever lacks a delimiter.

The same cleanup applies elsewhere. In ChatDoctorAdapter and AllContactsAdapter, b becomes profileUrl, and Glide loads profileUrl. Nothing observable should change. A test should check that "A | B" still fills item_search with "A" and item_search2 with "B", and that the profile image URL passed to Glide stays the same.